The utility base class and several of the remote operations delegates are full of casts that do nothing: values already typed as String, Object or the requested interface are cast to that same type again, and one raw HashMap cast hides the generic type. These casts clutter the code, trigger redundant-cast and unchecked warnings in the build, and make it harder to spot the casts that really matter. I want these unneeded casts gone so the code reads cleanly and compiles with fewer warnings, with no change at all in runtime behaviour.

Several places in this class cast values that are already the target type. The iterator in the attribute-map loop is declared as Iterator<String>, so casting its next() to String is pointless, and calling toString() already gives a String, so the cast before it adds nothing. Casting the result of phAttributeList.get to Object can never do anything. The other cases depend on declarations elsewhere in the file. moCodeToColumnMap, column2AttrMap, the prepStmtParams iterator and the return type of getEntityAttributesFromColumnCode are probably typed generically with String values or as HashMap<String, Object>. If so, their casts are redundant too, and the raw (HashMap) cast only swaps a checked type for an unchecked conversion. I need to confirm each declaration before I drop its cast, because the compiler tells me at once if one of them is raw.

The fix is just to delete those casts. I am not rewriting the loops as enhanced for loops or adding generics to the maps that are still raw. The casts that remain, such as the ones on poMap.get, moAttributeMap.get, keyIterator.next and the column iterator, probably sit on raw or Object-typed sources and still carry meaning, so I leave them as they are. The change stays a pure cleanup with no change in behaviour. Casts to the same static type are never checked at runtime, so removing them cannot change when a ClassCastException would happen.

The same cleanup applies to the operations delegates. The typed jndiTemplate.lookup call already returns the requested Extended interface, the context arguments are already Strings, and getWorkflowDefinitionx already returns a WorkflowDefinition. Further files follow the same pattern. There is no new behaviour to test. What matters is that the build compiles with fewer redundant-cast and unchecked warnings and that the existing tests for search criteria, column mapping and the delegates pass unchanged.